The view binding for the paragraph page in section training looks up its five views through a `ViewFinder` helper in a package called `unnamed`. It is unclear what that helper is, and it does not belong to the Butter Knife runtime that these `Unbinder` classes are written against. Other bindings are being moved onto the library's own lookup in the same effort. This one should follow. A missing view or a view of the wrong type should still fail straight away, with a message naming the field.

Today the `SectionTrainChildFragment_ViewBinding` constructor assigns `mWordQuesttext`, `mViewPager`, `mTrainChildTip`, `mDragRl` and `mDragBottomView`. Each comes from `ViewFinder.findRequiredViewAsType`, called with the source view, an id from `R.id`, a "field '…'" description and the expected class. The class comment promises that each lookup fails if the layout lacks the id or holds a different type. So I need a replacement that keeps exactly those required, typed semantics. The real need is only that the binding depends on an unclear helper in `unnamed` rather than on Butter Knife's runtime.

Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same four arguments. I can swap the import and keep each call's id, description string and class unchanged. Sibling bindings are making the same move. `WritingDetailFragment_ViewBinding` and `SectionTrainFragment_ViewBinding` stay on the required variant. `SenAnalysisQuestChildFragment_ViewBinding` switches to `findOptionalViewAsType`, and I deliberately do not copy that here. Optional lookups would let a null reach the fragment, and they would break this class's documented contract. Nothing suggests these five views are ever absent from the paragraph layout.

The `unbind` override is not part of this and should stay as it is. Two things still need a look. First, whether the Butter Knife version in the build exposes `Utils.findRequiredViewAsType` with this signature. Second, whether anything else still imports `unnamed.ViewFinder` once all the bindings are converted. A test should inflate the fragment's layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one id, for example `drag_bottom_view`, fails at bind time with a message naming that field, probably 'mDragBottomView'.